The mail screens have three problems. Clicking an item in your own inventory while the inbox, outbox or letter screen is open can fire whatever button sits at the same slot number on the menu. Opening an unread letter marks it read, but the letter screen still shows the old delivery status instead of showing it as opened. Claiming an attachment with a full inventory tells you your inventory is full, yet the item is already gone from the letter and is lost. Clicks in your own inventory should do nothing, the status should update, and no item should be lost.

The inbox, outbox and read handlers get `event.getSlot()`, which is the index inside whichever inventory was clicked. A click in the player's own inventory therefore arrives with a small index that can collide with a menu button. The compose screen already uses the raw slot, where only the top inventory maps to menu positions. I'll pass `event.getRawSlot()` to `handleInbox`, `handleOutbox` and `handleRead` too, so bottom-inventory clicks fall outside every button position. This is better than adding an extra check on which inventory was clicked, and it keeps all the screens consistent. The null/air early return stays as it is.

When an unread letter is opened, the code calls `markAsRead` without waiting and sets `mail.setRead(true)` on the local copy so the read screen reflects it. The delivery status on that same copy is left untouched, so the screen still shows the old status. I'll also set `Mail.DeliveryStatus.OPENED` locally at the same point. Whether the stored status becomes OPENED is up to `markAsRead` and the storage code, and that still needs a look.

In `handleClaimAttachment`, the free-slot check runs inside the callback, after `claimAttachment` has already cleared the item from the letter. A full inventory means the early return drops the item. I'll move the `firstEmpty() == -1` check ahead of the claim so nothing is taken when there is no room. The null-item return stays in the callback. If the callback runs later, the inventory could probably fill in between, but this order fixes the common case.

Tests should cover three things:
- A click in the player's inventory at an index that matches a button does nothing.
- Opening an unread letter shows it as opened.
- A claim with a full inventory sends "inventory-full" and leaves the attachment on the letter so it can be claimed later.